The deconstruction table's container builds the player inventory slots with two near-identical loops, one for the 27 main slots and one for the 9 hotbar slots, under a long list of single-class imports. I want this setup shorter and easier to read. The slot order, inventory indices and screen positions must stay exactly as they are now.

In the constructor, after the nine SlotOutput slots, the first loop adds 27 slots for `player.field_71071_by` indices 9 to 35, placed at x `8 + i % 9 * 18` and y `84 + i / 9 * 18`. The second adds hotbar indices 0 to 8 at x `8 + i * 18` and y 142. I can fold both into one loop over 36 values. The inventory index becomes `(i + 9) % 36`, x stays `8 + i % 9 * 18`, and y is `84 + i / 9 * 18` when i is below 27 and 142 otherwise. Checking the edges: i = 26 gives index 35 at the last main row, and i = 27 gives index 0 at x 8, y 142. Slots are still added in the same order, so container slot numbers don't move. That matters because shift-click handling and the tests probably depend on those numbers.

I'll also collapse the `net.minecraft.inventory` imports into a wildcard. This is not meant to change behaviour. A test should check, for each of the 36 player slots, that its inventory index and its x and y positions match the old layout.